The text model's child texts are exposed as a mutable list, so the model's equality and hash can shift if anyone mutates the list after construction. The caption field is also misspelled "cationInfo". The model should hold a read-only child list and a correctly named caption field, so comparisons stay stable.

TemplateEditTextModel is a data class whose childTexts is a MutableList, so equals and hashCode follow whatever anyone later does to that list. The model also carries a misspelled cationInfo field. Once I retype childTexts to List and rename the field to captionInfo, the consistency helpers here have to follow. The private isSameChildTexts extension is declared on MutableList and takes a MutableList, so it no longer applies to the field. Widening both receiver and parameter to List fixes that, and since the function only reads sizes and positions, nothing it does depends on mutability. I'll also correct the KDoc on isConsistentWith so it names captionInfo among the fields it skips.

Any caller that constructs the model with a named cationInfo argument, or that mutates childTexts in place, probably needs updating to build a new list instead. That still needs a look. A test should pin down that isConsistentWith ignores captionInfo, compares children by position, and treats two empty lists as matching.